Several item types and menu actions that our page definitions use do nothing today. Pages that include a web view, an in-app browser, an album, a sectioned list, a video or a hub slider lose those parts. Menu items set to open a popup page, add or remove a favourite, or send an SMS do nothing when tapped. Apps built on these definitions end up with missing content and dead buttons. All of these should work: the items should appear on the page, and each action should do what it says. Tests should cover each one.

The activity manager builds each page item by switching on its type string. It already knows FLOATMENU, UPDATEINFO and CARRYINFO, sub-pages and a few more. WEBVIEW, BROWSER, ALBUM, SECTIONLIST, VIDEO and HUBSLIDER match no branch, so nothing is built for them. The project already has widget classes for most of these, such as WebViewWidget, BrowserWidget, AlbumWidget, SectionListWidget and VideoWidget. I want new branches in that same dispatch that create and return those widgets. That is better than a second path beside it, because these items then get the same padding and layout handling as every other item. VIDEO also records the screen holder and item index, so playback can find the item again. The hub slider is the only item without a widget class, so it needs its own builder. It loads the item's subsid page through getPageScreenData and Utility.getViewGroupForPage, and a button labelled with the item's name slides it in and out. That page data can be null, and the builder has to cope with that.

The actions live in handleActionIdEvt. I plan a named constant for the SMS action id, 56, and not a bare number. The SMS uses the item's url as the number and its name as the text. Any @@key@@ placeholders in the name are first filled in from the data dictionary. Favourites use ids 57 to store the item's name under its cols value and 58 to drop it. Action 40 shows the subsid page in a dialog over the screen without navigating away.

In the tests I want to pin down exact outcomes. Page 30 should contain exactly one WebView and one VideoView, a non-null hubSliderWidget and the "Local page" text. The popup for subsid 4 should be showing and contain one RatingBar, and the screen id should still be 1. After 57, getfavHT("120") should return "Kick-off", and after 58 isFavAvailable("120") should be false. The SMS intent should carry "smsto:5550100" and the sms_body "See you at gate 4".

Some of this depends on test fixtures. Page 30 behind "REQ=WEB" and page 4 with a rating bar probably need fixture data, so I still need to check those. To count views inside the dialog, I'll add a small helper that walks the view tree recursively.